Finishing a document from the "Văn bản đi" list drops its row at once, but tapping the row that slides into its place can open a different document instead of its own. Each row should always open the document it actually shows, even before the list reloads.

When a document is finished, ItemListAdapter finds it by ID, removes it from items and calls notifyItemRemoved(i). RecyclerView then shifts the rows below up without rebinding them. The click handling probably relies on the position captured when a row was bound, so every row below the removed one keeps a stale index, one too high. Tapping the new first row then looks up the wrong entry. The later reload hides the mistake, which is why it only shows on a slow network. I could switch to notifyDataSetChanged, but that drops the removal animation. I could also rework ClickableAdapter to read the live adapter position, but that still needs a look across every caller. I'd rather keep notifyItemRemoved and follow it with notifyItemRangeChanged(i, items.size() - i), so only the rows from the gap to the end rebind. When the last row is removed, that range is empty.

The test needs a list with more than two items. It records items.get(1).getID() before the finish. It holds the server so that neither the finish reply nor the reload can rebind the list. Then it taps finish on row 0, taps view on row 0, and checks that the ID_DOCUMENT extra in the next intent is the recorded ID.